The intro battle scene no longer builds against the rest of the client. It still imports Config from the old com.team.sttt package, reads the screen size through the old screenWidth/screenHeight fields, and pulls every label, chat line, boss line and sprite name from the old Res table. Config and the UI text have moved on, and HUD and map-object code is being moved over at the same time. The battle scene should use the current Config package, the scaled screen dimensions and the single shared table of UI text. Its visible behaviour and wording should stay the same.

Right now BattleScene is wired to three things that are going away. It imports Config from com.team.sttt. It sizes itself with Config.screenWidth and Config.screenHeight. It reads all of its user-facing text from Res. That text covers the menu title, the OK/Select/Back buttons, sprite names, chat lines, emote, cheer and idle labels, the boss dialogue, the attack labels, the prompt text and the ending text. Config.halfWidth and Config.halfHeight are already used here and stay as they are.

The cause is a project-wide move. Config now lives under com.team.supertictactoe and probably exposes scaledWidth and scaledHeight as the full-screen extents. InGameHud is being moved to those fields, and from halfScreenWidth to halfWidth, in the same sweep. The UI text has been collected into one table, which GameCanvas instantiates at start-up. Until BattleScene follows, it references names that the rest of the code no longer provides. I still need to confirm in Config that the old width and height fields are really gone.

I could leave Res in place as a thin alias that forwards to the new text table, or keep the old screen fields as copies of the scaled ones. Both would keep this file untouched. Both would also leave two names for the same value, and that ambiguity is exactly what the consolidation is meant to remove. So I am renaming the references directly. The lookups stay one-for-one: same key names, same indices. I am not changing any logic, timing or phase flow.

The dimension swap affects three places. The menu's vertical position is 25 above the bottom edge. The background fill covers the whole screen. In subPhase 3, sideTarget flees to a point one screen width past the camera position. All three should use the scaled extents so they line up with what the HUD now draws. If I mixed scaled and unscaled values, the menu could sit off the bottom, or the fleeing fighter could stop short of the edge.

The text table has to contain every key this scene reads, with enough entries. That means menuTitle, labelOk, labelSelect, labelBack, promptText and endingText as plain strings. It also means spriteNames up to index 3, chatLines through index 7, emoteLabels through 4, cheerLabels through 2, bossTalkLeft and bossTalkRight through 1, and menuLabels covering every menu item index. attackLabels and idleLabels have to be non-empty, because GameUtils.randomInt is called with their lengths. I can see labelOk, labelSelect, labelBack and promptText in the new table. The arrays still need a look. The values come from static initializers, so they are set before the constructor builds its buttons.

A test should first pin down that the scene compiles and constructs against the new Config and text table. It should then check that each array this scene indexes is long enough for the highest index used, and that attackLabels and idleLabels are non-empty. Finally it should check that the menu position and background fill track Config.scaledHeight and Config.scaledWidth. Other files that still import com.team.sttt.Config or read Res will need the same treatment before the build is clean.